On the nurse appointment list, tapping the communication toggle works once, but tapping it again sends the same value and the label and icon never switch back. Rows redrawn later also revert to the old state. Each tap should flip the real state, both on the server and on screen.

Today the tap handler sends the flipped value of `m.appointmentCommunicate` via `model.communication`. In `onNext` it fakes the switched look by reading the old value, showing `pingfenshoucang` and "已沟通" when the old value is not 1. The model itself is never updated. So the next tap computes the same flipped value and sends it again, and the view stays stuck. Any rebind of the row from `m` also shows the stale state. A two-value state can't be toggled when the code only ever reads the first value.

I'll write the sent value back into `m.appointmentCommunicate` in `onNext`, then render straight from it: nonzero means "已沟通", zero means "待沟通". I could keep the inverted render and just mutate afterwards, but rendering from the stored state is clearer. It also stays right for any value other than 0 or 1, where the old `!= 1` check would show the wrong label. I update only on success, so a failed request leaves the model untouched. A test should pin down that two taps send 1 and then 0, or 0 and then 1, and that the label follows each tap.